The two hooks that every element handler overrides are named parseAttributes and parseChild. Those names do not say what the hooks do: one reads an element's attributes, the other creates the handler for a child element. The hooks should be renamed across all handlers, ModifyVerifier among them, so the handlers read consistently.

ModifyVerifier extends ElementHandler2 and overrides two hooks. parseAttributes pulls cryptProviderType and the other verifier attributes out of the SAX Attributes; by the file's own comment, a missing required one fails through new String(null) or Long.parseLong. parseChild always throws a RuntimeException, because CT_ModifyVerifier has no children. I want readAttributes and newChild instead. The first only reads values, and the second's job, in handlers like GroupShape and NotesMaster, is to create and return the child handler. The rename has to go through the abstract declarations in ElementHandler2 and probably the dispatcher that calls them, and then through every subclass in the same step. All of them mark the overrides @Override, so any handler I miss fails to compile instead of silently falling back to a base method.

Only the names change. The attribute handling, the exceptions for missing required attributes, and the child-rejection message (including its existing "sholdn't" spelling) stay exactly as they are. A test should parse a document containing a modifyVerifier element and check that the fields are filled as before. It should also check that a child element still raises the same exception, which proves the dispatcher calls the renamed hooks.